The cashier product view pulls the promotional description background from the cashier package's own drawable ID holder. That holder should no longer be the source. The view should use the shared resource module's drawable IDs, so that the HUAZHIGO promotion banner keeps the same background while relying on a single resource source.

Today CashierProductView imports DrawableIds from app.tv.client.vip.cashier. It uses that class in one place: when specialTitle and productExType are both non-empty and productExType equals HUAZHIGO, promBgView gets vip_cashier_prom_desc_bg as its background. Every other resource lookup in this file already goes through app.res4.ResourceIds. The cashier-local drawable holder is therefore the odd one out, and the move should be toward the res4 side.

I'll point the import at app.res4.DrawableIds2 and keep the same field name, vip_cashier_prom_desc_bg. That makes the change a one-line swap and leaves the visibility and text logic alone. I still need to confirm that DrawableIds2 actually exposes that field and maps it to the intended drawable. I also need to find any other users of the old DrawableIds before deciding whether it can go. A test or manual check should show a HUAZHIGO product with a special title and confirm the banner appears with the same background as before.